On the hour-by-hour page, if a pull to refresh gets no data back from the server, the refresh indicator keeps spinning. Also, a pull to refresh answered from the cache should be logged in analytics as "Failed", and that event seems to go missing.

In the server-response callback, a null serverResponse only calls hideProgressDialog and hides the loader. Nothing tells mPullToRefreshLayout that the refresh is over, so the spinner stays up. The non-null path goes through populateListView, which probably ends the refresh itself. I'll call setRefreshComplete in the else branch. That matches the similar fix in FragmentLifestyle. The wasRefreshing flag used further down in that callback is presumably captured before this point, so the analytics check there is not affected.

The Cache callback checks isRefreshing() only after populateListView has run. If populateListView completes the refresh, as I suspect, the check always sees false and the "Failed" event never fires. The fix is to read isRefreshing() into a local at the top, the same way the server callback does, and test that flag instead. I prefer this to moving the analytics call above populateListView, because it keeps both callbacks alike.

A test should check two things. A null server response during a refresh must leave the layout not refreshing. A cache answer during a refresh must log exactly one "Failed" event.